Tapping "learn more" or the image on an XYO World area info card should open that area's link, or the general world URL when the link is empty. Right now the click listener cannot reach the view's handlers, so these taps don't work as intended.

In XyoWorldView, onLearnMoreClick and onImageClick are private instance methods taking an XyoWorldAreaInfo and a View. Both log LogType.xyoWorldInfoLearnMore. onLearnMoreClick opens areaInfo.link when it is not empty and otherwise falls back to the general world URL from settings. onImageClick also opens areaInfo.link when it is not empty. XyoWorldAreaInfoClickListener is a separate Java class. It switches on its index, with 0 for "learn more" and anything else for the image, and it calls these handlers as if they were static, passing the view as an extra argument. That call shape matches neither the signatures nor the visibility. So the listener can't reach the handlers.

The listener already holds the XyoWorldView instance as this.view. I'll drop private on both handlers and have the listener call them on that instance with the info and the clicked view. I won't move them into a companion object, because they need the activity field. A test should check that index 0 with an empty link opens the world URL, that a non-empty link opens itself, and that any other index goes through the image path.